The band calculation history record stores the six average-revenue-per-period values as primitive doubles. When a calculation covers fewer periods than six, or a period simply has no revenue data, the unused slots cannot be empty. They read back as 0.0, which looks like a real average of zero. This is misleading in history views and reports, and it may break loading when the stored column is empty. Each period average should be able to hold "no value" as distinct from zero, so history entries say exactly what was calculated.

Right now RPBandCalculationHist keeps averageRevenuePeriod1 through averageRevenuePeriod6 as primitive double fields. Their getters and setters take and return double as well. The record also holds numberOfPeriods, which suggests that not every slot is meaningful for every calculation. With a primitive type, an unused or unknown period can only be 0.0, so a history row cannot tell "no data for this period" apart from "average revenue was zero". If the persistence layer maps these fields to nullable columns, a null in the database probably also has no clean home in a primitive. That is the likely cause of load errors or silent zeroing.

The straightforward fix is to switch all six fields and their accessors to the boxed Double. This follows the same approach already used elsewhere in the billing model. ContractProductBM6 and PLPCBM6 are gaining an optional oneOffPriceMultiplier as a Double next to their primitive double fields, so boxed types for optional numeric values are the established pattern. I could instead keep primitives and use a sentinel such as NaN or -1. But that pushes interpretation onto every reader, and it does not match the nullable mapping. I could also use a separate flag per period, but that adds six more fields for no benefit. I am leaving numberOfPeriods, manualChange and the other fields unchanged.

The main risk is callers. Any code that reads getAverageRevenuePeriodN() into a primitive double, or does arithmetic on it, will now auto-unbox and throw a NullPointerException when the value is null. I need to look through the band calculation logic, history screens, exports and reports that read these getters, and add null handling where a period can be absent. Setters called with primitive doubles still compile through autoboxing. The mapping configuration for this entity probably needs checking too, so the columns are declared nullable and typed consistently. A schema update may be needed if they are currently NOT NULL with a default of zero.

Tests should pin down three things. First, a history record saved with fewer than six periods comes back with the unused averages as null and not 0.0. Second, a real zero average round-trips as 0.0 and stays distinct from null. Third, the code that displays or processes these values handles null periods without throwing.